MainActivity has become hard to read because of vague and misleading local names. The three floating action buttons are called fab_1, fab_2 and fab_3, so you have to look at the resource IDs to know which is add, edit or search. In onCreate a local named checked shadows a field of the same name, and a comment is needed to explain it. Locals named get hold a saved JSON string in one place and a word list in another. I want these names cleaned up so the code explains itself, with no change in behaviour.

This is a readability pass over MainActivity, and behaviour must not change. In onCreate the floating action buttons are found by R.id.fab_Add, R.id.fab_Edit and R.id.fab_Search, but they are stored as fab_1, fab_2 and fab_3. Any click listener set on them further down only makes sense if you scroll back up to match the number to the ID. I'll rename them fab_add, fab_edit and fab_search to match their IDs. The listener bodies stay exactly as they are: they close the menu and then start their activities with the same request codes.

The most confusing spot is the quiz_change checkbox. A Boolean local named checked is read from the "Dictionary" preferences under "quiz_change_word_desc" with a default of false. It exists only to feed change_word_desc.setChecked. A comment warns that this local shadows the checked field for the rest of onCreate. A reader has to reason through that, and a later edit could easily use the wrong one. The local has no other use, so the cleanest fix is to pass the preference read straight into setChecked and delete both the local and its comment. I could rename the local, but then it would still be a single-use variable sitting next to a field it can be mixed up with. Inlining removes the question entirely. The checkbox listener that follows stays as it is. I still need to confirm that nothing later in onCreate used the local; from the comment, the earlier listeners used the field.

In the card display code, the counter text is built into a temporary n using String.valueOf on quiz_state.now and quiz_state.cnt, then passed to cnt.setText. String concatenation already converts the ints, so I can pass quiz_state.now + "/" + quiz_state.cnt straight to setText. The result is the same string. Because the expression starts with an int, I'll check that it doesn't turn into numeric addition. The first + has a String on its right, so the result is a string.

Two more locals named get are confusing because the name reads like a method call. In the state-restore path, get holds the saved "random" preference, and "null" is the sentinel for nothing saved. I'll call it saved. The equals check against "null" and the JSONArray parse stay as they are, and so does the fallback to a fresh shuffle when restoring fails. In the Quiz_State(boolean star) constructor, get holds the list from db.wordGetAll(star, now_book_num). I'll call it words and update cnt = words.size() and random.add(words.get(x)) to match. The shuffle loop, the check array and the continue on an index already taken are not touched.

Every rename stays inside one method and nothing public changes. No other file should be affected, but I'll build the project to catch any use I missed, especially stray references to fab_1 through fab_3 or get.

There is nothing new to unit test. A quick check on a device is enough. Each of the three buttons should still open its screen. The quiz-change checkbox should come back to its saved state after a restart. The counter should still read now/cnt. A saved deck should still restore, and starting a new quiz should still shuffle all the words from the current book. If there are existing tests around Quiz_State or deck restore, they should still pass as they are.